The view binding classes for the tasks fragment and other screens look up their child views through a helper on the home screen's `DragCallback`. This ties generated-style binding code to an unrelated UI class. Bindings should use the standard view-binding lookup, so they no longer depend on home-screen code.

Right now `FragmentTasksBinding.bind` fetches `rv_my_tasks` and `srl_my_tasks` through `DragCallback.findDescendantView(rootView, id)`. It relies on that helper's generic return type to assign straight to `RecyclerView` and `SwipeRefreshLayout`. If either lookup returns null, it breaks out of the `missingId` block. The binding package therefore imports `app.ui.home.DragCallback`, which is a drag-handling class. I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and swap the import. That is the helper view binding is built around, and it keeps the assignments without casts. The null checks and the `missingId` flow stay exactly as they are.

The same swap has to happen across the other binding classes: home, surveys, redeem, offer detail, and the two dialogs. If any binding still refers to `DragCallback`, the dependency remains. Once the bindings no longer use `findDescendantView`, that helper probably has no callers, but I still need to check before touching it. One thing I haven't confirmed is whether `findDescendantView` walks the view tree in the same way as `findChildViewById`, for example through nested children. A test should inflate the tasks layout and confirm both views bind. It should also confirm that a layout missing one of them produces the usual missing-ID exception.